The photo editor's colour-lookup filters run through GPU image classes that have short, unclear names (a class "a" for the image, "c" for the filter, methods called a and c). Nobody can tell from the editor code what each call does, and it is hard to keep these classes in step with the real GPU image library. The editor should use the library's normal, readable API, and each lookup filter should still give the same preview as today. The app's tests must still be able to open the editor screen.

The editor holds two fields typed as jp.co.cyberagent.android.gpuimage.a and .c. onCreate builds both, passing getActivity() to the first. The filter-preview loop uses filtered_img directly for index 0. For any other index it loads the drawable named "lookup" plus (index − 1) and hands it to filter.a. It then calls gpuImage.a twice, once with the bitmap and once with the filter, and takes the result from gpuImage.c(). Any exception is logged through Logger.printException. The overloaded a calls read badly: nothing tells you that one sets the image and the other sets the filter.

I want to depend on the library's own GPUImage and GPUImageLookupFilter. These map one-to-one onto what the code does now: setBitmap for the lookup table, setImage and setFilter, then getBitmapWithFilterApplied. That way the loop keeps its logic and only the names change. I am not going to wrap the calls in my own helper. The library names are already clear, and a wrapper would only hide what the code does. The build setup has to pull in the library and drop the old classes, and that still needs a look in the other files.

The real GPUImage constructor probably checks that the device reports OpenGL ES 2.0 and throws if it doesn't. Under Robolectric the ActivityManager's configuration reports no GL version by default, so building it in onCreate would break every test that opens this screen. The shared test base should therefore set a ConfigurationInfo with reqGlEsVersion 0x20000 before each test. The launch script that drives the app by hand needs the same setup. A test should pin down that the editor activity starts without throwing once ES 2.0 is reported.